Loading stored subscription info no longer builds against the updated `SubscriptionInfo` type, because of how it is constructed here. Both the all-entries load and the single-key load must keep producing correct upload, download, total and expire values from persisted data.

Today both load paths decode a `PersistentSubscriptionInfo` from JSON and build a `SubscriptionInfo` with named arguments `upload`, `download`, `total` and `expire`. `expire` is divided by 1000 on the way in. In the bulk path a bad entry is caught and skipped without losing the entries already collected. In the single-key path a parse failure is logged with `Log.w`. `SubscriptionInfo` is probably now declared where Kotlin named arguments are not accepted, such as a Java or parcelable class, or its parameter names changed. That needs confirming against its declaration.

I could add a Kotlin factory that keeps the named form. But switching both call sites to positional arguments is the smallest fix and leaves the decoding and error handling as they are. The risk is silent misordering. These values are probably all numeric of the same type, so swapping upload and download would still compile. I need to check that the constructor order really is upload, download, total, expire.

A test should store a known record and load it through both paths. It should assert that each field lands in the right slot and that `expire` comes back divided by 1000. It should also check that a malformed entry is skipped without discarding the valid ones.